When I edit an existing all-day schedule, the all-day box shows as checked. Saving without touching it still treats the schedule as not all-day. The form's internal state should match what it shows on load, so unchanged all-day schedules stay all-day when saved.

In fillForm, the layout defaults are overwritten only by non-null fields from the Schedule. When getAllday() equals exactly "1", it checks allDayBox. The activity also keeps a separate allDay field, which the box's change listener probably updates and the save path probably reads. fillForm runs before that listener is attached, so calling setChecked(true) fires nothing and allDay stays at its default. As a result the checkbox and the field disagree until the user toggles the box.

I could register the listener before filling the form. That would reorder setup, though, and might trigger other listener side effects during load. The smaller fix is to set allDay = true inside the same branch and note it in the doc comment. Any value other than "1" leaves allDay unchanged, as before. A null allday still throws on equals, and that is beyond this fix. A test should load a schedule with allday "1", save without interaction, and check that the saved schedule is all-day.